Several Robolectric UI test classes each carry an identical private helper that walks the view tree to find the shown TextView with a given text. The copies can drift apart and add noise. The tests should share a single lookup in the common test driver, with unchanged behaviour.

Right now StoreViewTest has its own private find(view, text). It returns null for any view where isShown is false, returns a TextView whose text string equals the target, and otherwise recurses depth-first through ViewGroup children, returning the first match. clickText calls it and then climbs parents until it reaches a view with click listeners. BrowseBucketTest, DiscoverFeedTest, ItemViewTest, BrowseListTest and ShopFeedTest hold the same body word for word. The tests already lean on AppDriver for settle, texts and nextStarted, so AppDriver is the natural home for the lookup. A base test class would force a new inheritance chain on all of them.

I'll copy the body into AppDriver exactly, with the same isShown check, exact string match and first-in-tree-order result, so no test changes behaviour. Then I'll delete each private copy and point every call site at AppDriver.find. Once that's done, the TextView and ViewGroup imports in these test files are probably unused, and I should check them. Running the existing tests unchanged should be enough to show nothing regressed.